The language spinner adapter does not build against the spinner library. It imports placeholder `unnamed` types and calls single-letter methods (`e`, `a`) that the library does not provide. Selecting a language has to update the spinner's displayed text and notify the listener through the library's real API. Otherwise the language picker cannot be compiled or used.

Right now the adapter imports `unnamed.j32` and `unnamed.nb2` and, on selection, calls `spinnerView.e(index, title)` and `onSpinnerItemSelectedListener?.a(oldItem, oldIndex, index, newItem)`. None of those names resolve to anything in PowerSpinner. I'll import `OnSpinnerItemSelectedListener` and `PowerSpinnerInterface` under aliases, so the rest of the file, which still refers to `j32` and `nb2`, needs no edits. The calls become `notifyItemSelected` and `onItemSelected`. The argument order matters here. The old call puts the previous item before its index, but `onItemSelected` should take `oldIndex`, then the old item, then the new index, then the new item. I still need to confirm that against the library's signature, because swapping them would still compile if the types are generic.

The `ViewHolder`'s `findViewById` also gets an explicit `TextView` type and a `!!`, matching the other view holders being updated alongside it. A missing `text1` then fails when the `ViewHolder` is constructed, not later. A test should check that selecting an index updates the spinner text to that item's title and sends the listener the old and new index/item pair in the right order.